When the client-credentials sign-in cannot reach the token server, or the server answers with a status other than 200 or 400, authorize still tells its listener the sign-in succeeded. The listener gets the same zero status as a real success, so callers cannot tell a dead network from a stored token. A failed request should be reported to the listener as a failure. Any token already stored should stay as it is.

Today getClientCredentialsToken gets the body from getOAuthCcResult. That method returns null when credentials are missing. The HTTP step also yields null for I/O failures and for any status other than 200 or 400. When the body is empty, getClientCredentialsToken logs and returns. The Job inside the authorize path keeps its status field at zero, and zero means success. The silent return is the cause. An OAuth error in a 400 body already comes out as an OAuthException from parseToken, and that is probably what sets a non-zero status in the job. The natural fix is to use the same channel. I throw an OAuthException with ERROR_UNKNOWN and the message "no token response" from the empty-body branch, so no new return flag is needed. Nothing is saved before the throw, so an existing stored token is untouched. The missing-credentials case also ends in that branch and is now reported too.

I update the comments on getOAuthCcResult, the HTTP status branch and the status field so they no longer describe a silent return. The field comment still admits that an unparsable body leaves status at zero; this change does not address that case. The test points Config.sApiServer at an unreachable local port. It calls authorize, waits for a non-zero status and asserts ERROR_UNKNOWN. It then restores the server and checks that a normal authorize still calls back and yields a valid token.